The survey presenters no longer build against the current survey model. The device-type, app-usage and tool options are now singleton classes that are reached through a static `INSTANCE`. The completion flag is exposed as a Java-style boolean property, `isCompleted`. The manage-devices presenter still uses the bare type names and a `completed` property, so it fails to compile.

The manage-devices survey should build again and behave exactly as before. Opening it restores earlier picks, toggles update both the view and the stored selection, and submit, skip and reset set completion as they do today.

`ManageDevicesSurveyPresenter` keeps a `survey` object holding a mutable `selectedTypes` collection and a completion flag. On attach it reopens the survey by setting the flag to false. It then pushes one boolean per device type to the view: `setButtonEnabled` for on-premise servers, `setEnabledState` for network devices, `setChecked` for IoT, `setVisible` for cloud infrastructure, `setSwitchEnabled` for hardware and `setExpanded` for other. Each of those is a `contains` check against a type named as `IntroductoryOfferSurveyManageDeviceType.X`. Each toggle handler sets the matching view flag and calls `updateSelectedType` with the same type. `submitSurvey` and `skipSurvey` mark the survey completed, and skip also clears the selection. `resetSurvey` clears both the flag and the selection and hides the survey.

The model now looks different from Kotlin. The device types are probably singleton classes declared outside Kotlin with a static `INSTANCE` field, so the bare name refers to a class rather than a value. The completion flag probably has a Java-style `isCompleted`/`setCompleted` pair, which Kotlin surfaces as the property `isCompleted` rather than `completed`. Every reference in this presenter has to follow that. The sibling presenters need the same fix: `AppUsageSurveyPresenter` with its usage types, and `NeededToolsSurveyPresenter` with its tunnelling, hardware and security tools.

I could hide the difference behind Kotlin extension properties or local aliases so the call sites keep their old spelling. That adds a translation layer that every presenter would have to import, and it obscures which object is really being compared. Writing `INSTANCE` and `isCompleted` directly at each use keeps the presenters honest about the model they talk to. It is a mechanical rename with no behavioural change.

Correctness depends on `contains` and `updateSelectedType` matching by equality. With one shared `INSTANCE` per type, identity equality is enough. Still, if anything elsewhere builds these types by a constructor or deserialises them into fresh objects, `contains` would quietly return false and the restored buttons would be off. That needs a look wherever surveys are loaded or saved. The ordering semantics stay as they are: attach still resets completion before the view is refreshed, skip still marks the survey completed and empties `selectedTypes`, and reset still leaves it not completed with an empty selection.

On the view side, the presenter already calls `setSwitchEnabled`, `setButtonEnabled`, `showSurvey`, `hideSurvey` and `initViews`. The Moxy view state for this screen still carries older names such as `updateHardwareButtonState`, `navigateToNextSurveyStage`, `initView`, `navigateBack` and `updateOnPremiseServersButtonState`. Those overrides need renaming so they implement `ManageDevicesSurveyView` as it is now. The command classes and their tags can stay as they are, since the strategy keys on the tag, not the method name. Analytics takes the survey object unchanged.

A test should attach the presenter to a survey pre-seeded with some `INSTANCE` values. It should check that exactly the matching view flags come back true and that `isCompleted` is false afterwards. It should toggle a type on and off and check `selectedTypes`. Submit should leave `isCompleted` true with the selection intact. Skip should leave it true with an empty selection, and reset should leave it false and empty. Similar checks belong on the app-usage and needed-tools presenters.